When the last view detaches from an emotion whose frames or config file are still downloading, the download is cancelled, but the load task is never finished. It stays registered with its cancelled state and is never cleaned up. Cancelling during download should finish the task with a cancelled result, the same way cancelling during preparation already does.

When no associated view is left, the loader cancels the work according to the context's status. In TASK_STATUS_CONFIG_TASK it cancels the AsyncTask, and onCancelled then calls finishLoadTask. In the two download states it calls resDownloader.cancel with the picture id or the emotion id and does nothing more. The downloader side is being changed so that an interrupted job stops at the read loop and skips the fail path, and success is skipped once the thread is interrupted. So after a cancel the listener is probably never called back for that resource, and nothing ever finishes the context. That leaves it stuck in whatever bookkeeping finishLoadTask clears.

I will call finishLoadTask directly, with an EmotionPreTaskResult of DOWNLOAD_CANCELED, right after each resDownloader.cancel. I also want the comment to explain why these branches differ from the AsyncTask one. The risk is a double finish if a callback was already posted before the cancel. I still need to check whether finishLoadTask tolerates being called twice. A test should detach the last view during frame download and during config download, and then assert that the task is finished exactly once with DOWNLOAD_CANCELED.